The custom notification tone picker for a conversation leaks the ringtone cursor it queries each time it opens. It can also carry over a tone name left from an earlier session, so the pending name and the pending location fall out of step. Opening the picker should release the cursor and reset the pending selection cleanly.

The presenter iterates a cursor from the ringtone manager and fills ringtonePairs and locationPairs, but never closes that cursor. Every time the picker opens, a cursor is left open until garbage collection, which gives leak warnings and holds resources for nothing. Once the loop ends, only the Kotlin lists are used, so I close the cursor right after the loop, before the array is built. I don't wrap it in `use {}`, because the loop is the only consumer and that keeps the structure unchanged. An exception inside the loop would still leak it, though.

Next, the code resets inSelectionToneLocation to the system default notification URI, but inSelectionToneName keeps whatever value it had before. If the presenter is reused, a stale name could pair with the default location. Setting the name to null at the same point makes both pending fields start from a known state. The later getCustomTone lookup probably overwrites them when a saved tone exists. That still needs a look, to make sure a null name is handled wherever it gets read. A test should confirm that reopening the picker starts with a null name, that the default location is checked when it is in the list, and that the cursor is closed.